The search module factory declares its nine injected dependencies with an opaque single-letter type, `a` from the package `r1.a.a`. That makes the class hard to read and out of step with the standard injection contracts that other factories in the codebase are moving to. The nine provider fields and the constructor should be typed with the standard `javax.inject.Provider`. Behaviour must stay identical: the same nine dependencies in the same order, and each one still rejected when null, with its 1-based argument index.

SearchModuleFactory holds nine public final fields, from navigatorProvider through loggerProvider. Each is typed as the unclear `a<T>` imported from `r1.a.a`. The constructor takes the same nine parameters and stores each one through checkNotNull with its 1-based position. The class's own comment describes that contract. The only thing that makes the class obscure is the `a` type.

Sibling factories such as SevenDependencyProvider, ElevenDependencyProvider and DiscoveryManagerFactory are getting the same treatment: `a` becomes `javax.inject.Provider`, and `n1.a.c` becomes `dagger.internal.Factory`. I'll follow the import style used by most of them, a plain `import javax.inject.Provider`, rather than the fully qualified names that DiscoveryManagerFactory uses. Only the import and the type names change here. The field names, the parameter order and the checkNotNull calls with indices 1 through 9 stay as they are. The class declaration has no `implements` clause, so it does not implement the factory interface and there is nothing to change there.

This only compiles if every caller already passes something compatible with `javax.inject.Provider`. So the code that builds SearchModuleFactory, probably a component or module elsewhere, needs checking. The same goes for any code that reads these fields and calls `get()` on them, in case the old `a` type exposed a different method name. A test should build the factory with nine stub providers and assert that each field holds the instance passed in its slot. It should also pass null in each position and confirm the rejection carries the matching index.